Some checks in the utility class compare against bare numbers: the status-bar workaround tests the SDK level against 21 and 22, and the map-provider choice tests a map ID against 1 to mean Google Maps. These magic numbers hide their meaning and can drift from the values defined elsewhere. They should use named values so readers know what each condition means. Behaviour must stay the same.

Today the status-bar code sets the requested color and then, on two API levels, calls setStatusBarColor again with black. It picks those levels by comparing Build.VERSION.SDK_INT to the literals 21 and 22. Separately, when a map provider is restored from stored data or chosen as the default, mapProvider becomes MAP_PROVIDER_GOOGLE if mapId equals 1 and MAP_PROVIDER_OSM otherwise. The logic is fine, but the numbers carry no meaning, and the map-ID literal is repeated in two places. If the ID convention changes, one copy could be missed.

For the SDK checks, Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 are exactly 21 and 22, so the platform names are the natural choice and change nothing at runtime. For the map IDs I'll reference Constants.GOOGLE_MAP_TYPE rather than adding a new local constant. That keeps a single definition shared with the rest of the app, assuming it already exists. I still need to confirm it does and that it equals 1, or Google users would silently fall back to OSM. Both provider branches need the swap. A test should pin down that a mapId of 1 selects Google and any other value selects OSM, in both the saved-provider and default-provider paths.